The sales product list draws its table header with a one-off composable, SalesCompProdTabTop, while other sales tabs are moving to the shared table components. It also calls XMTableRow with parameter names (content, count) that no longer match the shared row's current signature, and the placeholder row's first column has no explicit width. I want the product view to use the shared table header and the current XMTableRow API, so it builds cleanly and its columns line up with the other sales tabs.

SalesProductView renders a lazy list. One item holds a bespoke header, SalesCompProdTabTop. There is a placeholder row, shown when items are empty or in inspection mode, that calls XMTableRow with a content lambda and two Text cells. The first cell, "商品名称", has no width modifier. The data rows call XMTableRow(count = 2) and switch on the column index. The sibling views (area, team, members) are all moving from older argument names (totalItem, num, content) to columnCount and itemContent. So the shared row component's API has probably settled on those names, and this file has to follow or it won't compile.

For the header, I would rather use XMTableHeader with the titles "商品名称" and "销售额(元)/品规" than keep a private header composable. I wrap the list in remember so recomposition of the lazy item doesn't rebuild it, which needs the remember import. I still need to check that XMTableHeader's column widths match the data cells, which use tabRowWidth() and tabRowWidth(110). In the placeholder row I give the first Text tabRowWidth(), so it matches the data rows' first column instead of sizing to its content.

In the placeholder I pass columnCount = 1 with itemContent. Both Texts are emitted in that single invocation, so the count only controls how often the lambda runs. I need to confirm that XMTableRow lays children out in a Row, so the two cells still sit side by side. The data rows become columnCount = 2, and I update the comment to use the new name. In preview, header titles, placeholder widths and data column widths should all line up. With an empty list, only the placeholder should show after the header.